The 40-character limit on the recipient search input is written as a bare number in two places: the view model's setSearchText and the search bar's onValueChange. If one copy changes and the other does not, the UI and the stored search text disagree. The limit should have a single authoritative definition.

Right now setSearchText in ApdmCampaignDetailViewModel clips incoming text with text.take(40) before storing it in customers.searchText and starting the debounced search. RecipientSearchBar separately clips with it.take(40) in the BasicTextField callback, so the parent never receives more than 40 characters. The two literals match only by coincidence, and nothing ties them together. I could drop the clip in one layer and trust the other. But the view model also has to guard callers that don't go through the text field, and the field has to keep its displayed value bounded, so both clips stay.

The plan is to put the limit as MaxLength on ApdmRecipientSearchField in the domain package and have both sites reference it. The existing comments about 40 characters still hold. The view model needs the import, and the search bar's file probably needs one as well. A test should check that setSearchText given a string longer than MaxLength stores exactly MaxLength characters, and that shorter input is kept unchanged.